The screen-content class that defers the report, validate-code, email-selection and cash-purchase composables refers to Unit, Function0/1/2, Composer, Modifier and the changed-flags helper through package names that do not match the Kotlin standard library or the Jetpack Compose runtime and UI libraries. As a result it does not resolve against the real dependencies, and the composables it forwards to cannot receive proper Compose types. These references should point at the real Kotlin and Compose types, with every forwarded argument and flag value kept exactly as it is.

This class implements Function2 and, depending on which constructor was used, calls one of four composables: ReportContent, ValidateCodeScreen, EmailSelectionContent or CashPurchaseScreen. Each branch casts the first argument to Composer and reads the second as an Integer. It then computes a flags value by passing a fixed constant through updateChangedFlags and forwards the stored fields in the target's parameter order. The constants are 1, 805306369, 805306375 and 100663297. Today the imports name core.Unit, functions.Function0/1/2, runtime.ChangedFlags, app.compose.runtime.Composer and sdk.Modifier. None of these are where the Kotlin stdlib or Compose actually put these types.

That mismatch is the problem. In the real libraries Unit is kotlin.Unit and the function interfaces live in kotlin.jvm.functions. Composer is androidx.compose.runtime.Composer and Modifier is androidx.compose.ui.Modifier. The changed-flags helper is the top-level updateChangedFlags, which Java sees as a static on RecomposeScopeImplKt in androidx.compose.runtime, not on a ChangedFlags class. Because `implements Function2` is unqualified, it resolves through the import. So the class only becomes a genuine Kotlin lambda that the Compose runtime can invoke once that import points at kotlin.jvm.functions.Function2.

I'm fixing this by correcting the imports and re-pointing the four updateChangedFlags call sites at RecomposeScopeImplKt. I'm not adding local shim classes named ChangedFlags or sdk.Modifier that delegate to the real ones. A shim would leave two Modifier and Composer types in play, and the composables being called expect the real ones, so the casts would still be wrong. The sibling files that change alongside this one, CalendarContent, PolicyContent and ScreenContentLambda, follow the same mapping. Keeping one convention across them matters more than anything clever here. One of them also replaces a Modifier2 type with the real Modifier.

The constants passed into updateChangedFlags must stay byte-for-byte the same. The comments note that the last three combine the forced bit 1 with preset stability bits for each target's parameters, while the report content's constant is the forced bit alone. Changing them would silently alter skipping behaviour. The argument order in each call also stays untouched, because many callbacks share types and a swap would still compile. Other imports such as composable.ComposableLambda, the personaldata types and the navigation and image packages are outside this fix. Whether they also resolve correctly still needs a separate look. ScreenContentLambda still qualifies its implements clause and casts as functions.Function2 and friends inline, so that needs a look too.

A test should confirm that this class compiles against the real Kotlin and Compose artifacts. It should check that an instance is a kotlin.jvm.functions.Function2 and can be invoked with a Composer and an Integer. It should also verify that each variant passes the same flag constant through updateChangedFlags as before. A compose UI test that renders each of the four variants through this wrapper would catch argument-order or type regressions most directly.